Several activities in the baby section log under the tag "ColonelList", so their messages blur together and look like they come from another screen. BabyCommentProductClass has this problem. Each activity should log under its own name so its output can be filtered and traced. While here, some small readability issues in the same spots should be tidied, with no change in behaviour.

BabyCommentProductClass declares its TAG as "ColonelList". That string was probably carried over from another list screen, and BabyCommentsCate and BabyTryList use it too. Any log filtering on that tag mixes all of them together. I'm changing the tag to the class name, "BabyCommentProductClass". That is the usual Android convention, and it makes each screen's log lines easy to tell apart. I keep it as a literal rather than deriving it from the class name, to match the existing public static final String and avoid churn.

While I'm in the file, I'm also making two small clarity fixes. First, setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). That constant is 0, so the list still scrolls over a transparent background, but the intent is now clear; it needs the android.graphics.Color import. Second, onOptionsItemSelected switches directly on item.getItemId() instead of going through the temporary item_id. It still reaches the same R.id.quit_menu case. None of this should change behaviour. A quick check is that the list background and the quit menu work as before, and that logcat shows the new tag. The sibling activities get the same treatment in parallel.